When an ad module finishes a clip ad request without producing an ad, the loaded-ad callback has no way to report it, because it only accepts a real ad. The clip ad fetch then cannot learn that the attempt came up empty. A module that completes empty should end that request cleanly with no ad, without marking the slot as filled and without sending an ad-loaded analytics event. The fetch can then move on as it would for any other empty result. The handler also has to keep building against the ad-context and analytics APIs as they change.

Right now AdFilledHandler is a (StorytellerAd) -> Unit. When it is invoked it checks continuation.isActive and then marks the shared slot through slot.setFilledByModule. It reads the response info, which may be null, and sends a long trackAdLoaded call using named arguments. Per the comment, it resumes the continuation last. The parameter is non-null, so a module that completes with nothing cannot call this handler at all. The suspended fetch in ClipAdFetchCoroutine waits on that continuation, and its loop decides from the resumed value whether to stop or try the next module. An empty completion therefore needs to reach the continuation as a null.

I'm widening the handler to (StorytellerAd?) -> Unit. Inside the existing isActive guard, I resume with null and return early when the ad is null. The null check has to sit inside the guard. A late empty completion for a cancelled or already-finished request must do nothing, just like a late fill, because resuming a continuation twice throws. The null path must also come before any slot marking. The fetch coroutine shares one slot, keyed by content id, across every module attempt. If an empty module marked it as filled, the slot would carry the wrong module into the next attempt. Skipping trackAdLoaded in this case is also deliberate. Nothing was loaded, and there is no entity or response info to report.

I could give the module a separate "no fill" callback. But the fetch loop already branches on the resumed value of a suspendCancellableCoroutine<Ad?>, so a null resume fits the existing control flow without changing AdRequestRouter.requestAdTask's shape. Going through the failure handler doesn't fit either. AdLoadFailureHandler reports an ad-failed-to-load event with error fields, and an empty completion has no error to report.

The surrounding ports are moving in the same pass. The slot now exposes filledByModule as an assignable property. AdContext exposes isMuted as a property instead of a function, and AdLoadFailureHandler is making the same switch. For the trackAdLoaded call I'm passing arguments by position, because the named parameters no longer line up reliably with the tracker's declaration. That raises the risk of a silent mix-up, since many neighbouring arguments share types. For example, the nullable strings from responseInfo sit next to each other, and playerSessionId and sourceId are adjacent. The order needs checking against the tracker's signature. I'm also casting placement.categoryDetails to List<StorytellerCategory>? and placement.analyticsContext to Map<String, Any?>?, with an unchecked-cast suppression. Those casts are not checked element by element, so I want to confirm what those fields actually hold. The new adFailedToLoad in the tracker filters categories with filterIsInstance, which is the more defensive approach.

Other pieces have to agree with this. Whatever invokes onAdLoaded in the module layer needs to be allowed to pass null. The fetch loop's handling of a null Ad should probably advance to the next module, and that still needs a look. PaidEventTracker now takes a nullable responseInfo, which matches the fact that the response data here may be null.

Tests should cover these cases. A null invocation on an active continuation resumes with null, leaves the slot unmarked, and sends no trackAdLoaded event. A null or non-null invocation after cancellation does nothing at all. A non-null ad still sets filledByModule, sends trackAdLoaded, and resumes with the ad, in that order. Because the arguments are now positional, one test should pin the values in specific slots: adModule is "fullScreen", sourceId and playerSessionId are not swapped, and contentMuted reflects adContext.isMuted.